The "next page fails, then recovers" tests in the search and home module suites each inline the same admin-fail, scroll, wait-for-toast, clear-fail, scroll sequence. The company tests already wrap it in a helper, but that helper expects one fixed network-failure toast. Those screens show "获取失败" instead. Let every suite share the one helper so the steps stay consistent.

Today `failNextPage` in CompanyTest resets ShadowToast. It tells the stand to drop connections on requests matching `match` (status 0, times 9), scrolls to the end, and waits for the hard-coded toast "网络连接失败，请稍后重试". Then it clears the failure and scrolls again. SearchTest and HomeTest repeat these steps by hand, using `list.setSelection(9)` and waiting for "获取失败". They do not reset ShadowToast first. They cannot use the helper, because the toast text is fixed inside it.

I'll pass the expected toast in as a third argument and keep the rest of the helper unchanged. Guessing the message inside the helper from context would be brittle. Each caller knows what its screen says, so it should state the text. Two things change for the search and home tests: they now reset ShadowToast, and they go through `scrollToEnd` instead of `setSelection(9)`. They should still reach their row counts of 12 afterwards, which I'll confirm by running them. The existing callers in CompanyTest and ManageTest pass the old text explicitly. Any other callers in files I haven't gone through need the same update.